When a live match's bowler line has a part with only one field, for example "82,67|140", the match detail screen breaks partway through filling itself. Fields after that point, such as player names, never appear. A part with a single field should fill what it can and leave the rest of the screen intact.

In MatchInfoCallback, the bowler line is split at "|". For the second part, the code builds bowlerTwoKey by splitting bowlerOne instead of bowlerTwo. It then guards with bowlerTwoKey[1] != null and reads bowlerTwo.split(",")[1]. When the first part has two fields and the second has one, the guard passes on the wrong array and the index read throws. That aborts the callback after ballsInputTwo is set, so later fields stay empty. The first part has a similar [1] != null check, which throws on its own array whenever that part has only one field.

I will split the correct string and check the array length rather than null, since a split never yields null entries. I am also cleaning up nearby edge cases in the same callback: percentages when no balls are faced, and an empty team-two logo.

The tests pin the behaviour down. One edits the data so the line reads "82,67|140", then waits for "Yashasvi Jaiswal" to appear and checks that ballsInputTwo reads "140". I am also pinning bowlerEconomy to "5.16" in the full-data test as a regression guard.